The shared API base class no longer builds against the classes it depends on. AccountManager now exposes the user info as a property instead of getter and setter functions. ApiService's query, field and header maps take nullable values. AppApi is now an object that inherits from BaseApi, and BaseApi is final.

BaseApi needs to compile again and stay open for subclassing. Its calls should accept the nullable-value parameter maps AppApi already builds. Request headers, parameters and response handling must behave exactly as they do today, because every network call in the app goes through this class.

BaseApi builds a fresh header map on every call. While the user is logged in, it adds uid, user-token and open-id when they are present. It always adds accredit-id and sub-user-id, even when those are null or zero. After that come the version, device and page headers, plus compilations-id and episodic-drama-id, which are added only when the HostConfig value is greater than zero. Each request method then hands the merged parameters and headers to the default Retrofit service. The Rx variants map the response through ApiCallback before ApiTransformer and subscribe the observer. The suspend variants return the body string, falling back to the error body and then to "", except doGetJsonResult, which asserts a non-null body.

The breakage comes from around the class, not from its own logic. AccountManager has turned getUserInfo/setUserInfo into a userInfo property whose getter keeps the same lazy reload from UserSession. Login state is probably now read as an isLoggedIn property as well, and I still need to confirm that. ApiService now declares MutableMap<String, Any?> for its maps. Kotlin's MutableMap is invariant in its value type, so a MutableMap<String, Any> built from a Map<String, Any> parameter cannot be passed to it. That is why the parameter types of doGetJsonResult, doGet and putWithFrom have to become Map<String, Any?>?. It is also what lets AppApi pass its linkedMapOf<String, Any?> without casting. Widening is backward compatible for callers, because Map is covariant in its value type, so existing Map<String, Any> arguments still fit. doGetBaseResult can keep Map<String, Any>? for the same reason.

AppApi is declared as an object extending BaseApi(), so BaseApi has to become open. I am not changing it into an abstract class or an interface: it has no abstract members, and other code probably still creates or uses it directly. Opening it is the smallest change that keeps both uses working.

I will also switch to the property forms the other classes seem to expose now: HostConfig.activityStart and reminderTime, RetrofitManager.defaultService, and ApiCallback.parseResponse in place of parse. I still need to check each of these against its declaration in those classes. This is only a rename, and the order stays the same: parsing still runs inside map before the transformer, so parse errors keep reaching the observer through the same stream. The header logic stays the same too. Reading userInfo several times in a row goes through the property getter each time, just as the repeated getUserInfo() calls did before, so the lazy reload happens no more often than it does now.

One edge case comes with the nullable maps. A caller can now pass a null value straight into @QueryMap or @FieldMap, and Retrofit probably rejects that at request time instead of dropping the entry. I want to look at how AppApi's call sites with optional values, such as the ranking tagId, fill their maps. I will not add silent filtering in this change, because that would change behaviour beyond what this task asks for.

A test should pin down the header contents in three cases: logged out, which should carry only the device and app headers; logged in with a blank open-id, which should omit open-id but still include accredit-id and sub-user-id; and activityStart or reminderTime at zero against a positive value. It should also check that doGet accepts a map holding a null value and reaches the service, that a parse failure still arrives at the observer's error path, and that AppApi can be used as an object through BaseApi's methods.